The classes that wrap the XML token adapter each name their public adapter field differently. The email request calls it a session and the contact store calls it a store, though both hold a parsed XML document. This makes callers harder to read, as in `store.store.serialize()`. The field should have one clear, shared name in both classes, with no change in behaviour.

In EmailXmlRequest the public `TokenAdapter` field is called `session`. It is built in `open()` and `openWithTemplate()` from the shared `schema` and a template. Every accessor reads from it or writes to it: `getXml`, `addField`, `setField`, `getField` and `setEmail`. `close()` closes it and sets it to null. ContactStore holds the same kind of object in a field named `store`. Neither name says what the object is, which is an in-memory XML document that gets serialized back out. "Session" also wrongly suggests a connection. I want one name for this field in both wrapper classes. A getter would be tidier, but callers such as the address book already reach the field directly, and this is meant to be a pure rename.

Only the name changes. The null check and reset in `close()` keep the same logic. I still need to look for every other class that touches this field on EmailXmlRequest by its old name, since the field is public and any such caller breaks at compile time. A test should confirm that `getXml` after `open()` returns the same serialization as before. It should also check that set and get round-trip through `setField` and `getField`, and that calling `close()` twice does not throw.